The DRS endpoint properties (subscription info, test orders, registration) each repeat the same property lookup and default URL. That duplication makes the base URL easy to get out of sync when it changes. The base should be defined once, and every endpoint should keep resolving to the same value as today.

Right now `subscriptionInfoEndpoint`, `deleteTestOrdersEndpoint` and `deregisterEndpoint` each call `System.getProperty("amazon.drs.base.url", ...)` with the same default string and then append their own path. If someone changes the default, or points to another region, they have to edit three places. Missing one would quietly send a single call to a different host. I'll read the property once into a `drsBaseUrl` val and build the three endpoints from it. I'm not moving it into a shared constant or companion object. It stays an instance val next to `amazonAuthUrl`, so it is still read when the object is constructed, just as before.

Behaviour should not change. The lookup happens at the same point in initialization, and the concatenation is the same. That includes the case where an override lacks a trailing slash, which probably already yields a malformed URL. A test only needs to pin that each endpoint equals the base plus its suffix, both with the default and with the property set.